The search UI test has a helper that walks the result list to find a section header. It casts that header view using the fully qualified android.widget.TextView name inline, which is noisy. This is a readability cleanup of the test code. Test behaviour should stay exactly the same.

In SearchTest, the helper loops over every adapter position of the results RecyclerView. For each row it looks up R.id.headerTitle. When that view exists and its text equals sectionTitle, it clicks the row at position + 1, idles and returns. The cast inside that condition spells out android.widget.TextView, while the imports block already pulls in android.widget.EditText. The inline qualified name is just inconsistent style. I'll import TextView and use the short name in the cast. The comparison, the click on the following row and the early return stay as they are, so behaviour doesn't change. I should check that no other TextView class is imported in this file, so the short name can't resolve to the wrong type.

I'm doing similar tidying in MapScreenTest alongside this. There, assertTrue(!...isLoggedIn()) becomes assertFalse, and the StationAdapter import goes away, since that test probably no longer uses it. No new test is needed. The existing search and map tests should simply still pass.